In the generated Kotlin builder code, the opening brace of a block passed to `applySuspend` sits alone on the line after the call. This breaks normal Kotlin style and makes the nested-builder overloads harder to read. The brace should sit on the same line as `applySuspend`, consistently across the inputs builders.

In this nested-builder overload, the code builds a fresh `...JsonBodyMatchPatternArgsBuilder()` and calls `applySuspend` on it. The block's opening brace is pushed onto the next line by itself, and the body runs `value()` before `.build()` is chained after the closing brace. Kotlin still reads this as a trailing lambda, because the brace follows a call expression. The problem is layout and readability, not behaviour. I want the brace on the same line as `applySuspend`, with the `value()` body and `}.build()` left as they are. A broader reformat would muddy the change. I keep the comment saying the nested build happens at this call.

The same dangling-brace layout probably shows up in many sibling builders, including the `listOf(...)` wrapper case and one-line bodies. All of them should get the same fix. Some files also lack the `com.belbetix.kotlin.applySuspend` import, which still needs a look. A compile of the inputs module and a check that the builders' outputs are unchanged should pin down that nothing beyond layout moved.